The app's startup never installs crash reporting and never starts location, so crashes go unrecorded and the global latitude/longitude fields stay empty. We want startup to save and upload crash logs and to begin locating, so later screens have a position.

Right now the application's onCreate only stores the application context, reads the display width from DisplayMetrics, and takes the push registration id from PushAgent as the device token. The class comment already says startup initialises location and other services, but nothing fills lat and lngt, and nothing catches uncaught exceptions. I'm adding two calls right after the display width is read. The first is AppError.getInstance().init(mContext), which saves and uploads crash logs and then hands the crash to the system. The second is LocationHelper.getInstance().start(), which writes its result into lat and lngt.

Order matters. The crash handler has to be installed before the services that might throw, so it goes ahead of location and the device-token lookup. It also needs mContext already assigned, which holds because mContext is set at the top. Location only starts after that. It runs asynchronously, so callers may still find lat and lngt empty early on. I still need to check how both singletons behave under Robolectric, since launcher tests like the welcome-screen test boot this application. A test should confirm that startup doesn't throw and that the device token is still read.